The local variables that hold the result of ComposeFoundationBridge.RoundedCornerShape are declared with mismatched types like RoundedShape, CornerShape, Color2 or Shape. This makes the code misleading or stops it compiling. Every such variable should be typed consistently as the rounded corner shape it actually is.

In BulkSelectContent the card shape is stored as RoundedShape. Elsewhere the same factory result lands in CornerShape, Shape, or even Color2, a name that suggests a colour and not a shape. The factory probably returns androidx.compose.foundation.shape.RoundedCornerShape. Those declared types are either wrong or at best vague, and they make the call sites hard to read. I will declare each variable as RoundedCornerShape and add the import in every file involved. The getCircleShape result in DialogComponents gets the same type.

I could widen everything to Shape instead. But some files already use Shape, and a few targets are Color2 or RoundedShape, which may not be Shape subtypes at all. Using the concrete type fixes every case the same way. Callers such as UrlColorScheme.card, rowPolicy and the button code still need a look to confirm they accept a RoundedCornerShape where they now take these variables. A compile of every touched file is the main check.